Restoring a user context from bytes currently reads any class that appears in the stream, not just the ones a user context actually writes. That means a byte array from anywhere can make the service instantiate arbitrary serializable types. I want the restore to accept only what the context's own byte form contains: strings, the identity list and identities, the locale, and the remote references (with their client socket factories) an identity may hold. Anything else should fail with the usual ServiceException. A normal save-and-restore round trip must keep working.

Today `fromByteArray` wraps the data in a plain `ObjectInputStream`, reads the unique id as a String and then reads the rest, looking the id up in `_users` under a lock. Nothing restricts which classes get resolved along the way, so the stream decides. The existing catch already turns `IOException` and `ClassNotFoundException` into a `ServiceException`. That is useful: a filter rejection surfaces as an `InvalidClassException`, an `IOException`, so no new error path is needed.

I'd put an `ObjectInputFilter` on this one stream rather than set a process-wide `jdk.serialFilter` or subclass the stream to override `resolveClass`. The global setting would affect every other deserialization in the process, and a per-stream lambda keeps the rule next to the code it guards. The filter is a static method with an allowlist: String, Object, ArrayList, Locale, Proxy, anything implementing `UserIdentityInterface`, `Remote` or `RMIClientSocketFactory`. Remote stubs probably come through as dynamic proxies, which is why Proxy and Remote both go in; that needs checking against what `UserContext.toByteArray` and the identities really write. Array types must be unwrapped to their component type before checking. The filter is also called with a null `serialClass` for depth and reference-count checks, and there I return UNDECIDED so those calls aren't rejected by mistake.

The test should keep the existing round trip, which restores the id and role. It should then write a String followed by a `StringBuilder` and assert that `fromByteArray` throws `ServiceException`. `StringBuilder` is a good probe because it is serializable but is not something any user context writes.